The in-app notification screen's pull-to-refresh listener is written against a refresh interface name that the swipe layout does not use, and it triggers the reload through an unclear static helper and a raw lazy-value cast. Make it compile against the layout's real listener contract, and make the reload and the scroll reset readable.

Today InAppNotificationRefreshListener implements CustomSwipeRefreshLayout.RefreshListener. The other refresh listeners in the project implement CustomSwipeRefreshLayout.OnRefreshListener, so this one is probably out of line with the layout's interface and needs to match. On each pull, the refresh body first calls DvClientEvent.load with the view model, 0, false, true and 2. The meaning of the last two arguments is unclear. It then takes scrollListener.getValue(), casts it to NotificationScrollListener and calls resetState. I want the activity's own names here instead. The reload becomes getViewModel().loadNotifications(0, false), and the reset becomes getScrollListener().reset(). That avoids reaching into a lazy delegate and casting it at the call site.

The order stays the same: reload first, then reset, on every pull, as the comment says. I need to check that loadNotifications(0, false) does the same work as the old load call with its trailing true and 2. I also need to check that getScrollListener and reset exist on the activity and the listener. A test should pin down that one refresh triggers one load from page 0 and one scroll reset.